The same two bits of code are copied into many of our editor screens: one draws a picture over a blurred black halo of its own shape, and one hides the soft keyboard for a text preview. In CollageEditorActivity2 and several sibling activities they differ only in names and in small details, such as whether the canvas is cleared first. Every tweak to the shadow or keyboard behaviour has to be repeated by hand, and the copies can drift apart. Each screen should use one shared version, with no visible change in behaviour.

In CollageEditorActivity2, hideKeyboard gets the InputMethodManager from the system and hides the soft input using textPreview's window token. addGlowShadow makes an ARGB_8888 bitmap the size of the input. It extracts the alpha with a SOLID BlurMaskFilter of radius 15 and draws that halo in black at the returned offset. It then recycles the halo and draws the image over it at 0,0. The same body appears under other names: blurShadow, createShadowBitmap, createTexture and addBlurShadow. Some copies also clear the canvas with PorterDuff.Mode.CLEAR. A freshly created ARGB_8888 bitmap should already be transparent, so that extra step probably changes nothing, and one version can serve all of them.

I want each activity to keep its own method name, so the callers inside it stay untouched. Each body becomes a one-line call to static helpers: EditorActivity.blurShadow, and a hideKeyboardFor that takes the activity and the view whose token is used. A common base Activity might look tidier. But these screens implement different listener interfaces, and changing their superclass is a wider change than I need. Static helpers also let each screen pass its own text view, whether that is textPreview, textShowView or previewText. Once the bodies go, imports for Context, BlurMaskFilter, Paint and InputMethodManager become unused in this file. I still need to check that Canvas and Color are used elsewhere in it before touching those imports.

A test should check that the helper's output has the same width and height as the input. It should have black, partly opaque pixels just outside the opaque shape, and the source pixels unchanged where the source is opaque. It should also hold for a fully transparent input. For the keyboard helper, I should confirm it is harmless when the view has no window token yet.